The touch handlers in the newspaper menu cast their coordinates to int with "(int)x" and "(int)y", even though handleTouchDown and handleDrag already receive int parameters. The casts do nothing and make the code look as if coordinates might be floats, which confuses readers and adds noise across several near-identical anonymous listeners. The coordinates should be passed straight through to the default local handlers, with behaviour exactly as it is now, so the intent reads clearly and stays consistent with other touch code in the project.

Each anonymous listener in Newspaper overrides handleTouchDown(int x, int y) and handleDrag(int x, int y). It forwards the values to defaultHandleTouchDownLocal or defaultHandleDragLocal on newsUiHolder, facebookLikeButton or specialSaleNews. Because x and y are already declared int, casting them to int changes nothing. The casts are probably left over from a time when these callbacks took floats. Now they only suggest a conversion that does not happen.

My fix is to drop the casts and pass x and y unchanged, at all eight call sites, two for each of the four listeners. The casts could instead be left alone as harmless. But they mislead anyone reading the listeners, and the same pattern repeats in each of them, so removing them everywhere at once keeps things consistent. I keep the odd spacing "x , y" in the drag calls as it is, since reformatting is not the point here. Bytecode and behaviour stay the same: an identity cast on an int does no narrowing and loses no precision.

There is one thing to check. The default local handler methods should take int parameters. If any of them is overloaded with a float version, passing int values could pick a different overload. With the explicit int casts, int arguments were already being passed, so overload selection is probably identical. It is still worth confirming for each target class. Other files with the same leftover casts are likely being cleaned up in the same way. A test is hardly needed. If one is wanted, it should check that a touch-down and a drag at given integer coordinates reach each element's default handler with the same values as before.